This class loads images through a loader under the com.miravex.autohome.common.view.image.core package, while the shared AHImageView it uses loads through Universal Image Loader. The image loading in this file should go through Universal Image Loader like the rest, so one loader is used everywhere.

This file imports ImageLoader, FailReason and ImageLoadingListener from com.miravex.autohome.common.view.image.core and its assist and listener subpackages. It also imports AHImageView, which is built on com.nostra13.universalimageloader.core and exposes a setter that takes that library's ImageLoadingListener. Any listener this file passes there, or any load it starts, probably has to be typed against UIL, not the older package. Other files that load images with the same three types need the same switch.

The subpackage layout matches UIL's, so I am changing only the imports. I am not adding an adapter or keeping both loaders. This rests on the calls here, such as ImageLoader.getInstance, loadImage or displayImage, and the listener callbacks, having matching signatures in UIL. I still need to check that, and also check that UIL is configured before first use, or getInstance may fail. A test should load a bitmap through this path and check that both the success and failure callbacks fire with the UIL types.